The headless HTML report application takes one or more launch names, but naming several does not work well. Every report lands in the same "html" folder beside the data files, so with two or more runs in one folder only the last report survives. Bare names typed the way the usage line shows them, such as "run1 run2" from inside the results folder, should also work. When several launches are named, each report should end up in its own folder named after its launch, so every run stays readable. A single launch should keep today's layout.

Today `HTMLReportGenerator.start` loops over the launch names and calls `generateReport(String)` for each. That method builds `run1.clcoveragedata`, `run1.metadata` and `run1.componentMap` straight from the name with plain relative `File`s. The report is written into an "html" folder next to the data file, and the URI handed to the renderer is that folder itself. For several launches sharing a directory, every report targets the same `html` folder, so later launches overwrite the earlier `index.html`. The relative files are also a concern. When the name has no directory part, as with "run1", deriving a folder "next to the data file" probably needs a parent, and a bare relative `File` has none. So I make all three files absolute right away, resolved against the working directory.

For the output location I keep the single-launch case exactly as it is, so `html/index.html` stays where existing users and scripts expect it. A separate subfolder is used only when more than one launch is named. Putting every report in a subfolder would be more uniform, but it would move the single-run output for no gain. A field `fFolderPerLaunch` is set in `start` from `launchNames.length > 1` before the loop, so the two-argument `generateReport` can decide without a signature change.

The subfolder is named after the launch, using `launch.getName()`, not the raw argument. That means the URI can only be computed after the `CLCoverageLaunch` is constructed, inside the try block. I move the computation there and drop the earlier `reportDir.toURI()` line. The name the launch reports is what ends up in the report title (the test expects `<title>run1</title>`), so the folder and the title agree. I only create `reportDir` up front. Whether the renderer creates the per-launch subfolder itself still needs a look, though the test will show it quickly. The javadoc should say that several launches each get their own folder.

Edge cases: a missing data file still prints "File does not exist" and is skipped, and the other launches carry on, as the existing comment promises. The baseline and component map files are still passed on without checking. If the same launch name is given twice, both runs write to the same subfolder, which is acceptable.

The integration test needs reworking. It should create `run1` and `run2` data files in one directory. It should then run the application from that directory, passing bare `run1` and `run2` as the usage line gives them. Because the process now has a different working directory, the launcher jar path and the `-data` workspace must be absolute, or the JVM and the platform would resolve them against the results folder. The test name changes to say each stored result gets its report.

The test should pin down that `html/run1/index.html` exists, failing with the captured console output if not. That file must still carry the run1 title, both program names and "Line coverage: 2 / 8 (25%)". `html/run2/index.html` must separately show "Line coverage: 4 / 4 (100%)" for the run where all four lines of hello.cbl are hit. Both stale index files are deleted beforehand, so an old file cannot mask a failure.